Bulk-adding an array to a LongChunkList can fail or write to the wrong place when the space already allocated reaches past the current chunk. The values should fill every already-allocated slot in order before new chunks are made, so bulk appends keep the data intact.

Right now, when the incoming array doesn't fit in the allocated space, the add path copies `this.allocated - this.count` longs in one arraycopy into `jArr2`, starting at `count & chunkMask`. That assumes all remaining allocated capacity lives in one chunk. If `allocated` runs more than one chunk past `count`, perhaps after a prior reserve, that single copy overruns the chunk's `chunkSize`. It would throw, or it would miss the later allocated chunks. The count of new chunks, `length2`, is already worked out from `allocated >> chunkShift`, so only the fill step is wrong.

I'll swap the single copy for a loop that walks from `count` to `allocated`. Each pass copies at most what is left in the chunk at that spot, looked up through `chunks.items[pos >> chunkShift]`, and moves a `filled` offset forward. Clamping against `allocated - pos` covers a last chunk that is only partly allocated. The loop for new chunks that follows still needs a look: it probably reads from the source at an offset based on `allocated - count`, which should equal `filled` once the loop ends. A test should reserve capacity spanning several chunks, then bulk-add an array larger than that capacity, and check every element and the final count.